ColorUtils gives wrong results in two places. adjustHsl turns a negative hue shift into red instead of wrapping around the colour wheel: green shifted by -180 should become magenta. isDark calls almost any saturated colour dark, even bright yellow. Both should give the expected colour and classification.

In adjustHsl the hue is computed as (hls[0]+teinte)%360. Java's % keeps the sign of the dividend, so a negative shift larger than the current hue gives a negative value. The Math.max(0, …) clamp then pins it to 0, which is red. Math.floorMod(…, 360) wraps into 0..359, which is what a hue rotation needs. The outer clamp becomes redundant, but I leave it in place. Saturation and lightness are true bounded ranges, so clamping them is still correct. A test should cover green 0xFF00FF00 with teinte -180 and expect 0xFFFF00FF, not red.

isDark currently ORs the three channel tests, so a single channel at or below 128 is enough. Pure yellow or cyan counts as dark because one channel is 0. Requiring all three channels at or below 128 matches the intent. Mid grey 0xFF808080 has every channel exactly 128, so the existing assertion that it is dark still holds under <=. Saturated colours such as pure red or blue now stop being dark. Callers that choose text contrast from isDark probably deserve a look.